The welcome splash screen no longer builds against the current module layout. Its imports still point at old package locations for the ad listener, feature switches, API URLs, exam timing, member state, repositories, toast and the util helpers, all of which have moved. The welcome-video player code also goes through short, unclear type and method names that nobody can follow or maintain. I want this screen to compile against the new packages and to read as plain ExoPlayer usage, with the splash behaviour unchanged: play the bundled short welcome clip, or skip straight to main if it cannot be opened.

Today this activity imports a long list of helpers from locations like app.main.util, app.main.member, app.main.exam and app.base.config.remote. Shared code has been spread across packages such as app.common.util, common.app.util, app.common.toast, common.remote.config.switches and core.app.social.data. The other screens being updated alongside this one, WelcomeVideoActivity, MockPaperActivity and the main view code, move to the same destinations, so I match their paths exactly rather than guess. For example, FeatureSwitch goes to common.remote.config.switches, ToastUtil to app.common.toast and NetworkUtils to core.app.social.data. A couple of targets have odd short package names, such as e.p.s.y4 for TimeFormatter and e.p.j for TipHelper. Those are where the classes live now, and the other files import TipHelper from e.p.j and other classes from e.p.s.y4, so I follow that.

The harder part is the player block. The field is typed as d0 and built with h_2.f(activity). The raw clip is located through j0.k and opened with j0.a, whose failure type is j0.a_2. The media source comes from b0.d_2(...).b(uri), and it is started with d0(...) and g(true). The listener overrides have names like m, d, h and a, and each delegates to static helpers on w or m_2. It is unclear what any of these stand for. Matching them by signature, they line up with SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, RawResourceDataSource with buildRawResourceUri, open and RawResourceDataSourceException, ExtractorMediaSource.Factory.createMediaSource, prepare, setPlayWhenReady, DefaultDataSourceFactory, and Util.getUserAgent. The callbacks are onTimelineChanged, onSeekProcessed, onShuffleModeEnabledChanged, onPositionDiscontinuity and onSurfaceSizeChanged. WelcomeVideoActivity already imports ExoPlaybackException and Player from com.google.android.exoplayer2, so the library is clearly on the classpath under its real names.

For the overrides that only forward to the library's defaults, I call the interface default directly, as in Player.EventListener.super.onTimelineChanged. That keeps each override behaving as a no-op pass-through without a separate helper class. I could drop the pure pass-through overrides entirely, but keeping them makes the mapping easy to review and leaves the bodies that actually do work, onPlayerError and the playback-state handling, untouched. The video listener used to go through a strange call, com.pribevo.testing.R(...). I register it with player.addVideoListener so it is clearly attached to the player this screen owns. I need to check that this still fires the rendering and size callbacks the splash relies on.

The edge case that matters is the bundled clip failing to open. The catch keeps its current body: print the stack trace, set splashState to -1, call cancelRotation and return early. Only the exception type changes to RawResourceDataSourceException. The DataSpec still targets R.raw.welcome_short_base, and the user-agent string is still built from the package name.

Two small edits come along with this. The ad-launch methods now declare catSplashAd and ifly with var instead of String. That needs the module compiled at Java 10 or later, so I have to look at the build's source level before relying on it. Otherwise I revert those two to explicit types. I also still need to check that nothing else in this file references the old short names outside the hunks I touch.

For testing, I would launch the splash cold and confirm the short welcome clip plays, the loader rotation stops, and navigation to main happens once playback ends. I would also force the raw resource open to fail and confirm splashState becomes -1 and the screen still moves on after the usual delay. A player error during playback should take the existing onPlayerError path. The cat and iFly ad branches should still start BxCatSplashActivity and XFAdSplashActivity with their configured ad values.